The present-month pager adapter takes a list of tab items, while the fragment that builds the pager now describes each page with ModelFrag entries that pair a title and a fragment. The adapter needs to accept that list and show each entry's fragment, so the call site compiles and the tabs render.

The adapter today holds a list of TabItem values and returns `fragments.get(position)` from createFragment as the page itself. That only typechecks if a TabItem is, or stands in for, a Fragment. The pager fragment now builds its four pages as ModelFrag entries ("Meal Details", "Meal Cost Details", "Deposit Details", "Other Cost Details"), each pairing a title with a fragment. It passes that list straight into the adapter, so the field and constructor types have to become ArrayList<ModelFrag>. createFragment then has to unwrap the entry with getFragment(). I could instead convert to a list of bare fragments at the call site, but then the titles would be lost. The tab labels are probably read from the same list, so keeping ModelFrag whole is simpler.

The behaviour otherwise stays as it is. The caller's list is kept uncopied, the stored fragment instance is returned rather than a new one, and an out-of-range position still throws IndexOutOfBoundsException. I still need to check where else TabItem is used, for example a tab-title mediator or getItemCount. A test should check that createFragment(i) returns the same fragment held in entry i, and that the item count matches the list size.